Once a payment link is created, the success dialog's QR code and share hold only the link's slug, not its full address. Scanning or sharing it does not take a customer to the link the way the details page does. The dialog should carry the new link's address, the same value the details page uses. The create-link test should check the whole dialog state rather than only that a link was created.

Today the repository's createPaymentLink maps the create response to its slug and drops everything else. Whatever builds CreatePaymentLinkSuccessDialogState therefore gets only the slug and puts it into the QR code and share text. The bank's response already includes a "link" field with the full address. The fix is to add `link` to CreatePaymentLinkResponse and have createPaymentLink return that value. Everything downstream then carries the address with no change to its signature, and the doc comment should say "address" instead of "slug". I could keep returning the slug and rebuild the address on the client, but that would copy how the bank forms URLs, and the details page probably uses the bank's link already. I still need to check that nothing else calls createPaymentLink expecting a slug, for example for navigation.

For the test, CreatePaymentLinkTest currently only asserts that the dialog is not null, that one more link exists and that a link titled "Design workshop" exists. It should assert that the dialog equals CreatePaymentLinkSuccessDialogState(PaymentLinkArgs(link, businessName, "Design workshop")). The link comes from the single created entry with that title, and businessName comes from settings, with a null name treated as empty. That pins the exact address, business name and title the QR code carries. The test then needs PaymentLinkArgs imported and no longer uses assertTrue.